Several helpers in the shared utility class, along with the adapter view holder's view lookups, are being renamed to clearer names across the project: dimension lookup, drawable lookup, color lookup, the refresh-layout setup and the typed view finders. The asset holding inflater still calls the old names. It has to follow the new API so it keeps compiling and behaves the same.

The asset holding inflater uses the old helpers in three places. It sets the card's top margin through Util.getDimen with R.dimen.margin_10. It swaps the expand arrow between icon_arrow_up and icon_arrow_down through Util.getDrawable. In the holdings list adapter it fills tv_asset_name and tv_asset_sum through the view holder's getTextView. Those call sites move to Util.getDimensionPixels, Util.getDrawableCompat and findTextView, the names the other inflaters and activities are switching to. The layout parameters, resource ids and bound values all stay the same. I make no logic changes here and add no compatibility aliases. Keeping the old names as shims would leave two spellings for the same helper in the codebase, and the point of the rename is one vocabulary everywhere.

I still need to check that the new helpers match the old ones in meaning. In particular, getDimensionPixels should return the same pixel value getDimen did, otherwise the card spacing shifts. findTextView should also return the same view without a different null contract. A build plus a quick visual check of the holdings card is the natural test: the top margin, the arrow toggle and the name and sum rows should look unchanged.